In the search screen, the fields for the server's page count and total hit count are called itemOffset and columns, and the pending idle search task is called footerHolder. These names mislead readers, and the code even carries comments warning about them. Rename them so they say what they hold, with search and paging behaviour unchanged.

Today the search success listener stores page.getNumPages() in owner.itemOffset and page.getCount() in owner.columns. A comment is needed to explain that the names do not match what the fields hold. The last-page check compares pageNumber to itemOffset. The same misleading names appear in the reload success listener, the load-more listener (pageNumber greater than itemOffset) and the error listener (pageNumber equal to itemOffset). The handler also cancels a footerHolder that is really an IdleSearchTask. The fix is a pure rename: itemOffset becomes pageCount, columns becomes totalCount, and footerHolder becomes idleSearchTask. I prefer this over keeping the names and adding more comments, because the comments were only there to excuse the names.

Every reader and writer has to change together, and the fields live on SearchFragment. The comments also need rewording, including the reload listener's note that it sets only the total count and keeps the search's page count. The equality and greater-than comparisons stay exactly as they are. A test should confirm that the footer still refreshes when the last page arrives or fails, and that load-more stops once the page number passes the page count. Other subclasses or code that use columns or footerHolder probably need a look, since columns and footerHolder are protected.